The scrolling text box misbehaves in three ways. Left- and centre-aligned lines are shifted right by the box's own X position a second time, while right-aligned lines are not, so the alignments disagree. The visible-line count is worked out only when the box has no room for text, and is left unset when it does. Manual scrolling stops at the top but can run past the last line. The text should sit inside its box for every alignment, the line count should match the usable height, and scrolling should stop at both ends.

Setup sets `contentX` to `originX`. The default and centre cases in the draw code then add both `originX` and `contentX`, so the box's X position is counted twice. The right-aligned case (case 2) adds only `contentX`, so it happens to get `originX` once. The cleanest fix is to treat `contentX` as a horizontal offset relative to the origin. I set it to 0 at setup and add `originX` to the right-aligned case, so all three cases use `originX + contentX` in the same way. The other option is to drop `originX` from the default and centre cases, but that would leave `contentX` meaning two different things.

The visible-line calculation sits behind `0 >= height - (padding[2] + padding[3])`. That is inverted: it divides only when the usable height is zero or negative. It should run when the usable height is strictly positive, which also avoids computing a count for a box that has no room. The debug print stays with it.

In the scroll update, the auto-scroll path already stops at `totalHeight - height`, but the manual branch clamps only at the top. I add a bottom clamp to the manual branch that mirrors the top one: set `scrollDirection` to 0 and pin `scrollOffset` to `totalHeight - height`. The comment describing the branches needs updating to match. One edge case still needs a look: text shorter than the box, where `totalHeight - height` is negative and the bottom clamp could pin the offset below zero.

Tests should cover a box at a non-zero origin, checking the line X for all three alignments. They should check the visible-line count for a box with positive usable height. They should also check that manual scrolling in each direction stops exactly at 0 and at `totalHeight - height`.